Code that checks a source's kind still calls isSMS3MediaServer(), isBridge() and isMediaStreamer() as methods on SourceType. Those checks are now exposed as properties, so the call sites no longer line up with the type. The browse screen, including its SMS3/bridge reload choice and its skip log message, should behave exactly as before and stay in step.

In the browse fragment's observer, when a reload is allowed, SMS3 media server and bridge sources send the selected room's menuNavigator to topMenu, and every other source reloads the current menu. When the reload is skipped, a uiLog line records the media-streamer flag. These spots call the checks as functions. Since SourceType now offers them as properties, I change the calls to property reads and keep the null-safe `== true` comparisons, so a null sourceType still falls through to a plain reload and the log still prints null when the type is missing. I can't keep function wrappers next to the properties because a Boolean property named like isBridge compiles on the JVM to a getter with the same name and signature as a no-argument function isBridge(), so the two clash.

The same rename reaches the primary room view model. Other files are also reworking nullability of selectedRoom and source types along with it, and any remaining callers still need a look. A test should pin down that SMS3 and bridge sources go to the top menu and that other sources reload the current menu.